The action bar setup in AddPresetActivity passes raw magic numbers (16, and 16|2|8) to setDisplayOptions. Nobody reading it can tell which display flags are set or cleared. This setup code should state its intent clearly while behaving exactly as it does now.

Right now setDisplayOptions gets 16 as the options and 16|2|8 as the mask. In ActionBar those values are DISPLAY_SHOW_CUSTOM (16), DISPLAY_SHOW_HOME (2) and DISPLAY_SHOW_TITLE (8). So the call turns on the custom view and turns off the home icon and title. The custom view set right after it then fills the bar at MATCH_PARENT. The behavior is fine. The literals just hide it, and it would be easy to get a bit wrong when editing them.

I'm replacing each number with its named ActionBar constant and keeping the same values in both arguments. The other option is the single-argument setDisplayOptions, but that rewrites every flag. That would also affect bits outside the current mask, such as home-as-up, so I'm keeping the two-argument form. The values are identical, so there's nothing new to test. A quick manual check is enough: the custom view should still appear, and neither the title nor the home icon should show.